Many DAO implementations follow the same habit when they return a count or an id from a Hibernate criteria query. They assign the projected value to a local variable, such as totalCount, count, feePlanId, totalRecord or list1, and on the very next line they return that variable. Static analysis flags this as an unneeded temporary, and it adds noise to code that is already verbose. These methods, in the fee stage head configuration DAO and the related billing, scholarship, attendance, payment-terms and control-account DAOs, should return the computed expression directly. Their results and return types must stay exactly as they are.

In this DAO, each affected method builds a Criteria, sets either a rowCount projection or the projection of Projections.property("feePlanRule.feePlan.id"), and casts uniqueResult() to Number. It then calls intValue() or longValue() and stores the result in a boxed Integer or Long local, which it returns unchanged. The local adds no name that explains anything the method signature does not already say. Returning the expression inline gives the same result and removes the warning about a variable declared only to be returned.

I am keeping each expression exactly as it is, with the same cast and the same narrowing call. That way the autoboxing to the declared Integer or Long return type stays the same. The existing comments note that the row count comes back as a Number and is 0 when nothing matches, and they stay accurate. I am not tidying anything else that is nearby. The fee plan id lookup still dereferences uniqueResult() through the Number cast, so it still throws if no row matches, exactly as it does today. Changing that behaviour would be a separate decision. The same reasoning applies in the other DAOs. One method in the attendance DAO casts to Long and not to Number. Another sets a count projection that is then overwritten by rowCount. In ParentPaymentTermsDAOImpl, one method returns a nullable (Long) cast directly. I am only folding the return statements in these methods. I am not changing the casts or the projections.

The remaining occurrences across the other DAO files get the same mechanical edit, and I should check with a search that none are missed. No caller is affected, because signatures do not change. Tests should pin the behaviour down. The count methods should still return 0 for an empty match and the correct count otherwise. The fee plan id lookup should return the expected id for a known config. The nullable fee rule id lookup should still return null when nothing matches.